The recharge record test checks the auto-login URL against a fixed port, 18080. If the test server listens on any other port, the check fails even when the app builds the right URL. The assertion should follow whatever port the test server actually uses.

In RechargeRecordActivityTest, clicking through to the web page starts WebViewActivity. The test then asserts that the data string begins with a loopback address at port 18080 followed by /mobile/autologin/applogin.html?. The server comes from the test support setup; other tests, such as OldScreensTest, get it from TestSupport.startServer(). If that server can be bound to a different port, for example a free one chosen at startup, the hard-coded prefix goes stale. I should check how the app picks the base URL it builds from. It probably takes it from the running server, so the expected prefix should too.

The simplest fix is to build the prefix from server.getPort(). I keep the host, path and trailing "?" the same. I prefer this over pinning the server back to 18080, because a fixed port can collide when tests run in parallel. The remaining assertions on the key, which should match AppPreferences.getMbd and start with "10001-", and on the 32-character token are unaffected. The test should still pin down the full prefix, including the path, and not just the host.